The lifecycle event enum is still called `yu0`, and that opaque name shows up in the switch-map class and in the observer code. Readers cannot tell what the event map indexes. The code should refer to the lifecycle event type by a meaningful name everywhere it is used, so this code reads clearly.

`LifecycleSwitchMaps` builds two ordinal tables in its static initializer. The state map is the one published to `$SwitchMap$unnamed$y12`. The event map, which marks ON_STOP as 1 and ON_RESUME as 2, is built but not published. That event map and its comment are written against `yu0`, which is the same enum that `LifecycleObserverEffect` receives in `onStateChanged`. I am renaming the type to `LifecycleEvent` across the project, so this file has to follow.

Only the type references and the comment wording change here. The ordinal indexing, the `NoSuchFieldError` guards, and the choice of which map gets published all stay as they are. I am deliberately not changing the unused event map, because that would be a behavioural change on top of a rename. The other places that use the enum, and the observer, owner, lifecycle method and state-holder types beside it, also need the new names. Anything I miss will probably fail to compile. No new test is needed. The existing lifecycle switch behaviour should still map the states the same way.